The command-handling types carry vague, numbered names (ActionListener2, Screen, Command2), and the project is moving to clearer names for listeners, commands and screens. AlertNavigator still uses the old names, so it must follow the new ones to keep compiling, with no change in behaviour.

AlertNavigator implements ActionListener2. It holds a title and a next Screen. In handleCommand(Command2, Screen), when title is not null it calls Dialogs.showSendError(title, next); otherwise it shows next directly. The surrounding code is moving to CommandListener2 as the listener interface, MenuCommand as the command type and ActionListener as the displayable type. RequestListener, PaymentConfirmListener and CommandHandlerAdapter already use the new signature handleCommand(MenuCommand, ActionListener). If this class keeps the old names it either fails to compile or no longer matches the interface. So I rename the implemented interface, the type of the next field, the constructor parameter and both handleCommand parameters.

This is only a type rename. I am not adding wrappers or keeping old-name aliases, because the other classes switch outright and two names for one type would be confusing. Both the null and non-null title branches must stay exactly as they are. I also update the Javadoc to name the new interface.

Callers that build an AlertNavigator probably pass screens that are now typed as ActionListener, and I still need to check them. Dialogs.showSendError must accept an ActionListener. A test should check two things: with a title, the send-error dialog is shown with next, and with no title, next is shown directly.